The share listeners declare their UMShareListener callbacks (onResult, onError, onCancel) with the platform parameter typed as com.umeng.socialize.c.c. That type is unclear and does not line up with the Umeng share SDK API. The callbacks should take the SDK's proper platform type, so that the listeners match the interface and share feedback keeps working.

ShareResultRefreshListener implements UMShareListener. Each of its three callbacks takes a com.umeng.socialize.c.c. The behaviour is simple. onResult shows "分享成功", sets fragment.pendingHour to hours and then goes on to submit the unlock. onError and onCancel show a toast and write a debug log line. The parameter type is the problem. It is an unclear name, and the callbacks should take com.umeng.socialize.bean.SHARE_MEDIA, the SDK's platform type. I only change the parameter type. The bodies stay as they are, including the rule that pendingHour is assigned before submitUnlock reads it.

Every other UMShareListener implementation needs the same fix or it probably won't compile against the interface. That includes ZhangJieShareListener, RecordShareListener, ShareCallbackYes, ShareResultListener2, ShareToastListener and the test listeners. I still need to check other callers that pass or compare the old type. A test should confirm the project compiles and that onResult still sets pendingHour before submitting.